The camera-screen action classes (ToggleFreezeAction, ToggleTorchAction, FocusLockToggle, CameraActionHandler) are built on short helper types with unclear names: a base class, an owner class passed to the super constructor, and a value returned when an action finishes. Nobody reading them can tell these are ordinary Kotlin function-reference and Unit concepts, so they are hard to read and hard to trust. I want these classes written against the standard Kotlin runtime types, the same way in every action, with no change to what any action does when invoked.

ToggleFreezeAction extends q9.f_2, implements p9.a_2, and passes q9.g_2.class to its super constructor along with an arity of 0, the name "toggleFreeze", a long JVM descriptor naming MagnifierCameraScreen$toggleFreeze and its parameter types, and a trailing flag of 0. Its a() method either queues a smart-freeze request or unfreezes, and it returns c9.l_2.a from two places. One is the early return right after the request is posted to smartFreezeAnalyzer.mainHandler with a 300 ms delay. The other is the final return at the end of the method. The torch, focus-lock and capture/share handlers follow the same pattern.

The names q9.f_2, q9.g_2 and c9.l_2.a say nothing on their own. From the constructor shape and how the values are used, q9.f_2 is probably a function-reference base class, q9.g_2 probably marks the owner of the referenced function, and c9.l_2.a is probably the Unit singleton. I will use kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics.Kotlin.class and kotlin.Unit.INSTANCE directly, so each class says plainly what it is. I still need to check that the FunctionReferenceImpl constructor accepts the same (arity, owner class, name, signature, flags) arguments the current super call passes.

I could keep the helper types and just add comments. That leaves readers relying on the comments being right, and it leaves a mix of styles across the action classes. Naming the standard types fixes the meaning at the type level. I will leave p9.a_2 as the implemented interface, because callers probably rely on it and swapping it would affect every call site, which this task does not cover.

Some details must not move. The arity stays 0, which matches a() taking no arguments. The name and descriptor strings stay exactly as they are, since anything that reports or compares the reference depends on them. The trailing flag stays 0. Both return points in ToggleFreezeAction need the new Unit value, including the one inside the compareAndSet branch. That branch is easy to miss, and if it is missed a caller would get something other than the same Unit object depending on the path taken. The do/while retry loop, processing.setValue(Boolean.FALSE), and the unfreeze path keep their current behaviour.

ToggleTorchAction, FocusLockToggle and CameraActionHandler get the same three substitutions. CameraActionHandler has two constructors, for requestCapture and shareCurrentImage, and two return statements across its switch branches, so all of them need updating. Other action classes probably follow the same pattern, and I will search for any remaining references to q9.f_2, q9.g_2 and c9.l_2.a. If the old types end up with no users, they may be removable, but that needs a look first.

A test should invoke a() on each action in both of its main paths and confirm the result is identical to kotlin.Unit.INSTANCE. For ToggleFreezeAction, those paths are the queued-request branch and the frozen-bitmap unfreeze branch. It should also confirm the reference reports the expected name and signature strings and arity 0. Finally, it should check that the observable side effects are unchanged: the delayed post to the main handler, the state updates, and the snackbar messages.